Logging in to a gateway fails when the username or password contains characters that have a meaning in a query string, such as "+" or "&". A password like "p+ss&1" is rejected even though it is correct. Credentials should reach the gateway exactly as the user typed them.

Right now the login URL in NetworkUtils is built by plain string concatenation. The user and password go straight after "username=" and "password=" behind "?mode=afelo_login". So a "&" in the password cuts the value short and starts a bogus parameter. A "+" is probably decoded as a space on the gateway side. Either way the gateway compares against the wrong string and login fails. The fix is to encode each value on its own with URLEncoder.encode and UTF-8 before it goes into the query. I don't encode the whole URL, because that would also escape the "?", "=" and "&" separators that must stay literal. This needs the java.net.URLEncoder import. The encode call can throw UnsupportedEncodingException. I still need to check that the enclosing try already handles it, or that the method's throws clause covers it.

The host, port and gatewayCgiPath are left as they are, and other places that build gateway URLs with user data probably need a look too. For tests, GatewayDestinationTest should set up the gateway with a password like "p+ss&1". Then checkLogin must return true for it and false for "wrong". The wizard's login and upload flows should also pass with that password.